Two bugs affect the unit-choice screen. When the user switches to a different book, the app still offers to resume the "last played" unit, but that unit came from the previous book. Also, if a unit's row has been scrolled off screen by the time its download finishes, the success handling fails. After scrolling back, the row should show the play and reload buttons for the downloaded file.

Right now onCreate compares termIndex with the stored history_term. If they match, it shows the history dialog. If not, it only writes the new term, so historyUnit is left over from the other book, and the next open of the new book offers it. I'll remove historyUnit in the else branch. That way the first open of a different book forgets the old unit. The test stores historyUnit 14, opens book 1 twice, and expects no dialog.

For the download, the success message calls changeButtonState(clickItemIndex). That index is a shared field that can change while the download runs. changeButtonState uses getChildAt relative to getFirstVisiblePosition, which returns null once the row is off screen, so it probably dereferences null. I'll pass the position in msg.arg1 and return early when the view is null. When the row comes back, getView will draw the buttons from the file on disk. I also need to close the streams and set succeed to false in the catch block, so a half-written file doesn't count as a download. The test downloads row 0, scrolls to 14, checks the first visible row has moved, waits for "下载成功！", scrolls back, and expects the play button to be visible.